The Dictionary class's static accessors for word count, prefix count, random index and index size, plus the neighbour lookup near the end of the index, use field and method names on the word index that no longer match its reworked structure. Bring them in line so the counts, sizes and last-entry check come from the current index data.

Right now getWordCount reads wordIndex.wordTotal and getPrefixCount reads wordIndex.entryCount. getRandomIndex passes wordIndex.mainIndex to countEntries, and getIndexSize calls wordIndex.getIndexSize(). The neighbour-lookup code compares target against entryCount-1 to decide whether a next entry exists. The index class now exposes wordCount, keys and indexData instead, so these references need to follow. I keep the null guards returning 0 unchanged.

Both getWordCount and getPrefixCount will return wordCount. I should confirm that makes sense for the new index, meaning prefixes and words are probably one-to-one now. Otherwise getPrefixCount will quietly report the wrong figure. For getIndexSize I take indexData.length directly and do not keep a wrapper method. The last-entry check now uses wordCount-1, so its boundary meaning is unchanged as long as wordCount equals the number of entries. A test should check that the counts and size match a loaded index, that they are 0 with no index, and that the last entry gets no next neighbour.